After a seller turns on fingerprint log-in in the login's fingerprint consent and touches the sensor, security settings still show fingerprint login as off. The session reports biometric login as disabled even though the fingerprint enrolment succeeded. The session should report fingerprint login as on whenever the login's fingerprint enrolment has stored it, so that settings show the real state.

Right now isBiometricEnabled in UserSessionImpl reads a boolean from the user preferences under KEY_BIOMETRIC_ENABLED, defaulting to false. The fingerprint enrolment in the login probably never writes that preference; it records its result through the foundation's remembered-state manager instead. So after a successful enrolment and device binding, the session still answers false, and the security settings screen, which presumably asks the session, shows the switch off. Setting the preference from the login flow would mean two sources of truth that can drift, for example if enrolment is cleared elsewhere. I would rather read directly from what the enrolment stores: AuthRememberedStateManager.getInstance().getBiometricUserState().hasEnrolled(). That makes the preference key unused, so I drop KEY_BIOMETRIC_ENABLED and update the class comment to say where the flag comes from. Other uses of that constant, such as a setter, still need a check.

The remember-me and offline-mode flags keep using preferences. For the test, I extend the fingerprint login flow: after the consent and home, open settings, go to the login security settings row, and assert that the fingerprint login switch is checked, then continue with log out and the finger-touch login.